Several method names in the app do not say what they do, and that makes the code easy to misuse. MainActivity's badge setters setDrop and setDrop1 hide which badge they drive. One is the unread-message count and the other is the pending-reminder count. PublicDataBaseManager has getareaId next to getAreaId, and the two read different tables but differ only in letter case. JNICallbackService's setOnLoginTeachSvrListener takes a chat-server login listener. The names should match what each method does, with no change in behaviour.

In this fragment, the session loop adds up unread counts from DBgroupChatMessage.getUnreadMsgCount and passes the total to MainActivity.setDrop, which drives drop2. The reminder paths pass tasklist.size() or count to setDrop1, which drives drop1. Those paths are OngetRemind, the handler branch that reloads the list, and the callback path after removing an item at posi, which runs before isSuccess is checked. The weather runnable calls manager.getareaId with the city name minus its last character. That method reads table_areaid_f by namecn, and its javadoc even warns that it differs from getAreaId only by case. I rename these to setUnreadCount, setRemindCount and getWeatherAreaId, so each call site says which badge or table it means. Renaming is better than adding wrapper methods or more comments, because the old names would still be lying around for the next caller.

The bodies stay exactly as they are, including the substring call, which still needs YLApplication.city to be non-null and non-empty. Other callers have to move with the rename: ConsultingFragment calls setDrop, and MainActivity registers itself through setOnLoginTeachSvrListener, which becomes setOnLoginChatSvrListener. I also need to search the project for any other uses of the old names before the build will pass. A test should check that the unread total reaches drop2 and the reminder count reaches drop1. It should also check that both badges still hide or show on count > 0 as they did before.